The question-answering screens (test, practice, exam, and history practice) branch on question type using the bare numbers 10, 20 and 30 for true/false, single-choice and multiple-choice. They also carry some confusing leftovers. The multiple-choice helper that collects the ticked boxes and saves the answer is named getChildCount, so it reads like the Android view method. A few throwaway copies of local variables add nothing. I want these screens to read clearly, with named question-type values and honest names, and with no change in behaviour for users. Magic numbers repeated across activities make it easy for the type handling to drift apart.

Right now createAnswerView switches on pqType with literal cases 10, 20 and 30. saveAnswer also checks pqType == 30 to decide whether to vibrate and call save right away. ExamsQuestModel already has named constants for these types: TRUEORFALSE, SINGLE and MULTLCHECK. MULTLCHECK is an odd spelling, but it is the existing name, so I'll reference it as-is rather than rename it here. Using the constants in the switch and in the saveAnswer check keeps every activity tied to one definition. I'm assuming they are compile-time constants, since Java requires that for case labels.

The inner helper in the checkbox listener is a private method on an anonymous class called getChildCount. It rebuilds answer from the checked boxes in answerLayout2 and saves it. The name hides what it does and reuses the name of a familiar ViewGroup method. I'll rename it saveCheckedAnswer in this activity and in its siblings, and update the single call site in onCheckedChanged. In the radio-button click handler, final int empanswer = hasSq is only passed to setAnswer. Its comment about copying the 1-based position doesn't justify a second variable, so I'll use hasSq directly. The stored answer stays the 1-based position, as it is today.

Ordering has to stay exactly as it is. In this file, answer is set first, then allSubjects.get(loca).setAnswer is called, then saveAnswer. In the practice and exam screens, saveAnswer is called before setAnswer, and I leave that alone. The same edits go into PracticeProcessActivity, ExamProcessActivity and HistoryPracticeAnswerActivity. In the first two I also drop the redundant aliases of the list parameter. There are no functional changes, so tests should confirm the following for each type. A true/false, single-choice or multiple-choice question still renders the right widget. A single-choice pick still stores its 1-based position. Multiple-choice still vibrates and saves on every toggle, with the concatenated selection.